The constructors of PropertyAccessException and the checkMessage helper take their message under the vague parameter name "str". Readers and IDE hints cannot tell what it holds. It should be named for what it is, a message, with no change in behaviour.

Today both constructors, the one taking (String, int) and the one taking (String, Exception), pass a parameter called str into checkMessage. checkMessage calls Intrinsics.checkNotNullParameter with the label "msg" and returns the string unchanged, and the constructors hand it to the superclass. The name str says only the type, and it does not match the "msg" label used in the null check. I am renaming it to message in all three signatures and bodies. The "msg" literal stays as it is, because that text may appear in a thrown error and changing it would alter output. The int parameter i is documented as ignored, so I leave it and exc alone.

Java parameter names are not part of the call contract, so no callers need updates. Tests only need to confirm that behaviour is unchanged: a null message is still rejected through checkNotNullParameter with the same label, and a non-null message and cause still reach getMessage() and getCause().